Subscriptions added to a settings message through the message builder never reach the code that reads them, so active subscriptions seem to vanish. Content filters also need a way to take activity types and interests from the builder, so the app's content filtering works.

Today addSubscription stores its value under "subscription", but the settings message's readers look in "ids", so anything added this way is invisible to them. The fix is to write to "ids", the field the readers actually consult, rather than teaching every reader a second key. That also puts it next to setActivityType, which already writes to "ids" for a typed list request. I should still check that no caller relies on "subscription" being filled.

Content filters need two more builder operations. Their activity types are a repeated number field, so I add the enum's getNumber() through addInt; setActivityType is the wrong fit because it stores the enum itself under "ids". Interests are a repeated message field, so I add the element builder's build() result through addAllTo with no field name. I still need to confirm how addAllTo treats a null name and that it finds the field by the element's type. Tests should check that a subscription appears in "ids", that an activity type is stored as its number, and that several interests are appended in order.